The idle status lambda no longer compiles: the counter delegate it hands to the flag-setting handler does not match the type the handler expects. It needs to build again, with both composable branches keeping their current behaviour.

In both branches of `IdleStatusLambda`, a new `FlagSetter` is built only when the simulator changed or the stored value is `N.m_2.a`. Otherwise the stored handler is reused. Each new handler gets the simulator, `this.counter$delegate`, and an index of 0 or 1. The field's declared type is probably broader than the `runtime.Counter` parameter `FlagSetter` takes, so the compiler rejects both calls. I plan to cast the field to `runtime.Counter` at the two construction sites. Narrowing the field's declared type or widening `FlagSetter`'s parameter would spread into other code, and a cast keeps the fix local.

The risk is a ClassCastException if the field can ever hold something other than a `Counter`. I still need to check where `counter$delegate` is assigned to be sure it is always one. A test should cover both branches: a handler with the right index is created on first composition or when the simulator changes, and the stored handler is reused otherwise.